In a channel window, when someone's voice is taken away, the notice still says "X gave Y a voice" or "Y was given a voice". That is the wrong message. When the mode is a removal, the notice should say the voice was taken away, so users can tell what actually happened to each user.

ChannelWindowListener loops over the voiced users, up to addCount. For each one it builds a notice and appends it to the userList with appendNotice. If event.target is set, the notice reads "target gave nick a voice". If it is not set, the notice reads "nick was given a voice". The wording is fixed, yet this same path runs when the mode change carries a '-' sign. A devoice is therefore reported as a voice grant. The sign is already known at this point, so the fix can stay local: pick the wording from sign instead of adding a second loop or a separate handler.

I test for sign != '-' and not for sign == '+'. Any other value then keeps today's wording, and only a clear '-' changes it. A removal with a target reads "target took away nick's voice". A removal without a target reads "nick lost their voice". The priority argument of 1 stays as it is. A test should send +v and -v, each with and without a setter, and check all four notice texts.